The median filter screen crashes when the size field is empty or holds something that is not a number. It also passes even or non-positive sizes straight to medianBlur, which needs an odd size. The screen should tell the user the input is wrong and not crash.

Right now `median` calls `Integer.parseInt` on `editText9`'s text with no guard. Empty or non-numeric input throws `NumberFormatException`, and since this runs in a click handler the activity crashes. Even a parsed number goes straight to medianBlur. The existing comment already says medianBlur wants an odd size, so an even or negative value probably fails inside OpenCV instead.

I'll catch the parse failure and put an error on `editText9` with `setError`, then return before any `Mat` is allocated. After that I'll check the value and reject anything below 1 or even. A message on the field is friendlier than a toast and follows the same pattern I'm using in the other filter screens. The value 1 passes the check. That is odd and positive, so medianBlur should accept it, but I still need to confirm it. Tests should cover empty input, letters, 0, a negative value, 2, and then 3 and 1 actually producing an image.